The view-binding classes and the fragments that look up views in the add-on screens still put an explicit cast on every view lookup, even though the lookup methods already return the type the variable asks for. The build and IDE flag each one as a redundant cast, which buries real warnings and makes these long, repetitive blocks harder to read. I want these lookups cleaned up across the bindings and the fragments that use the same layouts, with no change in behaviour: the same views are found, in the same order, and a missing view is reported exactly as before.

In this binding's bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: TextView for DSFISD and FSEBF, ImageView for EREW, ERIU, IIYUI and QUEW, Button for RER1 through RER6, ConstraintLayout for constraintlayout, and FrameLayout for rrqwttqwqe. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view in that fixed order is the one reported. The comments spell out that this ordering matters for error reporting, and I keep it.

The casts do nothing. findChildViewById is a generic method returning T bounded by View, and the compiler infers T from the declared local type. The same holds for View.findViewById in the fragments, which has been generic since API 26. So every cast restates what inference already supplies, and that is why the lint flags it. I still need to check that the project compiles against an SDK level where findViewById is generic. If it does not, the fragment changes would stop compiling, while the binding ones would still be fine.

I am removing the cast and keeping the explicit local type. The other option would be to spell the type argument at the call site, but that is just as noisy as the cast and no clearer. Widening the locals to View is wrong too, because the constructor takes the concrete types. The type check itself does not go away: the compiler still emits a checkcast when the generic result is assigned. If a layout ever declares, say, an ImageView where a Button is expected, the failure is still a ClassCastException at the same lookup, so the fail-fast behaviour is kept.

The null checks and the break missingId structure stay exactly as they are, and so does the assignment to id before each lookup. The constraintlayout lookup stays a child lookup by ID, separate from the root passed to the constructor, just as the comment says. Only the expression on the right of each declaration changes. Nothing about which views are required, or what happens when one is missing, is touched.

The same cleanup belongs wherever the pattern repeats. That means the bindings for the other add-on screens and the begin screen, and the GetAddonActivity2 and GetAddonActivity3 fragments, which assign findViewById results to fields such as backIcon, rateButton, downloadPart1Button through downloadPart4Button, developerLink and frameContainer. In the fragments the field types decide inference, so each field's declared type has to match the view in the layout. That was already true with the cast, so no new risk comes in. I should also search the rest of the project for the same cast-on-lookup pattern so the warning count actually drops, rather than fixing only some of them.

There is no logic here for a test to exercise directly. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A binding test that inflates each layout and calls bind should still succeed. Another binding test, run against a layout missing one of the listed IDs, should still fail and name the first missing ID in the same order as before. A fragment smoke test should confirm that the buttons and icons still resolve and that their click listeners attach.